The subscription price lookup in GooglePlayPurchaseProvider handles the Play store's SKU-details response in an inline lambda that cannot be reused or tested on its own. That response handling should live in the shared Google billing code, written against the current ProductPrice field names, and the provider should simply hand the lookup off to it.

Today the provider builds SkuDetailsParams for subscriptions and passes querySkuDetailsAsync a SkuDetailsResponseListener lambda. On an OK response with a non-null list, it matches each detail to a product in productFamily by skuId. It then builds a ProductPrice from the display price, priceAmountMicros divided by 1e6, the currency code, the product discount (or the family discount) and freeTrialPeriod. Any other outcome reports PendingState. The shared listener in app.billing.google already does this mapping, but it still uses outdated ProductPrice argument names and passes ExpiredState where ExpiredState.INSTANCE is needed. So I am updating it to priceWithCurrency, price, discount and freeTrialDuration, taking the fallback discount from owner.query.discount. The provider then constructs SkuDetailsQueryListener with a QueryOwner that carries productFamily, the context and the callback.

The failure path does not stay the same. The shared listener logs "GooglePlaySkusNotFoundError - $responseCode" and reports Error(ExpiredState.INSTANCE) instead of PendingState, so callers that react to the old pending result need a look. Passing context!! throws if the context is null when the query runs, so I should confirm it is always set by then. A test should pin the micros-to-amount conversion, the discount fallback, dropping SKUs with no matching product, and the callback for a non-OK response or a null list.